The technician detail screen relies on helper classes with numbered names such as LoadServicesTask2, PopupDismissListener2, ServiceConfirmListener3 and ServiceItemClickListener3. The numbers say nothing about what each class is for or where it belongs. These helpers should have descriptive names that tie them to the technician's service picker, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The technician detail activity holds a LoadServicesTask2 field. loadServiceList creates it and runs it only when no task is running. The popup's dismiss handling goes through PopupDismissListener2. The task loads the technician's service list, builds one row per service with a ServiceItemClickListener3, and wires the ok and cancel buttons to ServiceConfirmListener3 and ServiceCancelListener2. Each of these sits in its own package-private file. The numeric suffixes were probably there to avoid clashes with similar classes elsewhere, but they read as arbitrary.

Suffixes like "3" instead of "2" make the pairing harder to follow, so I am renaming the whole family together rather than one class at a time. The service classes take a "Support" prefix, so LoadServicesTask2 becomes LoadSupportServicesTask. The dismiss listener takes a "Technician" prefix and becomes TechnicianPopupDismissListener. This is a pure rename: constructors, fields and logic stay as they are. In this activity, only the field type, the constructor call in loadServiceList and the setOnDismissListener argument change. I still need to check that no other file refers to the old names and that the new names don't collide with existing classes in the package. No new test is needed beyond a compile check and a manual run of the service picker popup.